Two problems in AlertDialogUtil need fixing. In the quantity-edit dialog, typing a non-numeric value or a number too large for an int, such as "99999999999", crashes the app instead of telling the user the input is invalid. The user should get a toast and the dialog should stay open so they can correct it. Also, the SKU progress dialog can pile up. Calling showDialogSku twice leaves an earlier dialog on screen that dismissSku can no longer close. The static reference also keeps the dismissed dialog and its context alive. Only one such dialog should ever be visible, and dismissing should release it.

In the quantity dialog's confirm handler, the trimmed text goes through Integer.valueOf inside an if. Empty input is already handled with a toast that leaves the dialog open. Anything that isn't a parseable int, such as letters or a value past Integer.MAX_VALUE, throws NumberFormatException. Nothing catches it, so the click crashes. I'll parse once with Integer.parseInt inside a try. On failure I'll show the "请输入数值！！！" toast and return early, which keeps the dialog open, the same as the empty-input path. On success I'll compare the parsed int against 1. Values below 1 keep the current behaviour of a toast with no update. Valid input still passes the trimmed string to onUpdateItem, so callers see no change. Negative numbers such as "-3" parse fine and fall into the below-1 branch. A test should cover "abc", "99999999999", "0", " 5 " and an empty string.

For the SKU dialog, showDialogSku overwrites the static infoDialogSku unconditionally. Any dialog still showing is orphaned, and dismissSku only reaches the newest one. dismissSku also never clears the reference, so a dismissed dialog and its Activity context stay reachable until the next show. My fix is to dismiss the existing dialog first if it is showing, and only then build the new one. dismissSku will null the field after dismissing, so repeat calls do nothing. I'm not switching to a WeakReference, because an explicit lifecycle is simpler and matches how the field is already used.

The field's Javadoc and the inline comments need updating to describe the new behaviour. One case still needs thought: if the earlier dialog belongs to an Activity that is already finishing, dismissing it could throw. That is probably rare, but worth checking. Tests should confirm that two showDialogSku calls leave one dialog visible, and that dismissSku clears the reference.